The secure keyboard helper still looks up its keyboard layouts and views through the separate ResourceIds holder. It should use the app's own generated resource class, as other UI classes in the module are being moved to do, so lookups stay consistent and the old holder can be retired.

Today SecureKeyboardHelper imports com.app.resources.ResourceIds. It builds qwertyKeyboard and symbolsKeyboard from ResourceIds.xml.qwerty and ResourceIds.xml.symbols2, and it finds keyboardView and hideImage through ResourceIds.ViewIds.keyboard_view and keyboard_login_hide. Other classes such as IndexBoard, SelfPopwindow and StockTransferAdapter are switching from that holder, or from a similar com.app.res one, to com.android.dazhihui.R. This class should follow, so that no file keeps the old indirection alive.

The mapping is direct. The xml entries become R.xml.qwerty and R.xml.symbols2, and the ViewIds entries become R.id. The resource names do not change, so behaviour should stay the same as long as those names exist in the app's R. I still need to check that the keyboard_view and keyboard_login_hide ids and both xml keyboards are declared in this module. I swap the import and the four resource references; the rest of the constructor stays as it is. A test should confirm that construction still finds a non-null KeyboardView and hide ImageView, and that the keyboard view starts on the symbols layout.